Parsing the 0C subwoofer-output frame can go wrong on edge-case input. A frame exactly 167 bytes long is accepted even though its final mute field runs to byte 167. A start-time index decoded as negative is not clamped before being used to look up the startup-time table. Short frames should be logged and ignored, and every index should stay in range.

Right now `parseFrom0C` rejects any buffer shorter than 167 bytes. The comment notes that the last field read is mute at 166..167, and that with exactly 167 bytes `Arrays.copyOfRange` pads the missing byte with zero. So a truncated frame is accepted and gives a mute value built partly from a fabricated zero. The correct minimum is 168 bytes, so the early return should fire below that. The frame should still be logged the same way, with both `Timber.e` calls. I'm moving the threshold rather than keeping the padding behaviour, because a silently invented byte is worse than dropping a malformed frame.

The second issue is `startTimeIndex`. It comes from `HexConversionUtils.getShortFromData` and is only capped at the top, at the last index of `STARTUP_TIME_PROPORTION_CORRESPONDING_VALUE`. If that helper returns a signed short, which is probably the case when the high bit is set, the value can be negative and the array lookup would throw. I'll clamp it to 0 as well. Tests should cover three cases: a 167-byte frame leaves state untouched, a 168-byte frame parses mute, and a start-time field with the high bit set maps to the first table entry instead of crashing.